Sending an error report by email fails when EmailHelper.sendEmail is given a context that is not an Activity, such as the application context. It should open the "Send mail..." chooser from any context, so that the report can be sent from widgets and services.

At present sendEmail builds an ACTION_SEND intent with the subject and text and adds FLAG_ACTIVITY_NEW_TASK to it. It then calls ctx.startActivity on the chooser built from that intent. The flag sits on the inner intent, but the chooser is what actually gets started, and the chooser has no NEW_TASK flag. From a non-Activity context, startActivity then throws. The surrounding catch of Throwable swallows the exception and only logs it through JLog.e, so nothing opens and the user sees no error. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns. I keep the flag on the inner intent as well, since it is harmless there, and I update the comment to say that the chooser must carry the flag too.

A Robolectric test should call sendEmail with the application and check a few things. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND. That inner intent should carry the expected subject and text.